Signing an unsigned signature field does not work from start to finish. The signing dialogs let the user choose a key store, an ID, a reason and a target file, but no signed document is ever written. Also, a wrong ID password only shows up after the dialog has closed.

What is wanted: signing a field shows the usual warning and dialogs, then writes the signed document. Sign and Save writes to the current file and Sign and Save As writes to the chosen file. The viewer should then report the save. Cancelling at any step must write nothing. A wrong password must be reported while the signature dialog is still open.

Today the controller's pieces stand apart. `showWarning` asks for confirmation. `signWithFile` runs the key store and signature dialogs and leaves behind a `SigningInformation`, the `result` and the `signedFile`. Nothing takes those and actually signs the document. In the dialog's action handler, a `SigningInformation` is built from the key store, alias and typed password, but the key is never read there. A wrong password would therefore only fail later, after `signatureDialog.dispose()`. I want to call `signingInfo.getPrivateKey()` right after construction. A failure then lands in the existing `GeneralSecurityException` catch, which shows the error while the dialog stays open. I also want to drop the `PDFException` catch in that handler. Before I do, I need to check that nothing left in the try still throws `PDFException`. If something does, the compiler will tell me, and the catch has to stay.

I will add one entry point on the controller that takes the window, the `ProcessDocument`, the `SignatureWidget`, the target file and the certifying flag. It returns null when the user cancels: at the warning, when no info comes back, when `result` is `CANCELLED`, or when `signedFile` is null. Otherwise it calls `doc.signField` and writes the output. The target is often the very file the document is read from, and an incremental save copies the original bytes. Opening a `FileOutputStream` on it first would truncate that source. So I build the bytes in a `ByteArrayOutputStream` and only then write them to `signedFile`. A temp file plus rename would also work, but buffering in memory is simpler here. Because the file is opened only after signing succeeds, a failed signing leaves the original untouched. An `IOException` is wrapped in a `PDFException`.

`ProcessDocument.signField` and the viewer's `signFieldWith`, which calls `fireSaved` with the returned file, come along with this. Tests should pin down four things. Cancelling at each step writes no file. A wrong password keeps the dialog open and shows an error. Sign and Save onto the source file yields the original bytes followed by an appended revision. Sign and Save As leaves the source file unchanged.